Saving internet-security filter exceptions fails whenever an interval's start or end time is not an hour-picker time. The repository throws before any request is sent, so the user's exception schedule is silently lost. Every interval, whatever kind of time value it holds, should be sent with its displayed start and end times.

In `setFilterExceptions`, each `InternetSecurityExceptionInterval` becomes an `InternetSecurityIntervalRequest` built from the day titles plus `from` and `to` strings. Those strings come from casting both ends of `timeInterval` to `HourPickerTime` and reading `displayText`. The comment above the casts admits that any other type throws `ClassCastException` before the request goes out. Nothing else in this mapping needs the concrete class, only the text.

Since no other file changes, the declared element type of `timeInterval` probably already exposes `displayText`. So I can read it straight from `first` and `second` and drop the casts, the comment, and the now-unused `HourPickerTime` import. I don't want a safe cast with a fallback string. That would hide the problem and send made-up times to the API. Reading through the common type keeps the output for `HourPickerTime` values unchanged. A test should build intervals whose ends use a time type other than `HourPickerTime` and check that the request holds their `displayText`. It should also confirm that `HourPickerTime` intervals still map as before, together with their day titles.